The static inflate and bind helpers in ItemQualityBinding and other binding classes each read a DataBinderMapperImpl from an unclear helper, d.a, then never use it. This dead read adds a dependency on an unrelated class and clutters every factory method. It should go, with behavior unchanged.

Right now each of the three static factory methods in ItemQualityBinding assigns d.a to a local DataBinderMapperImpl named mapper. Then it delegates to an overload with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The local is never read. One sibling class even has a comment admitting the mapper value is read but not used. The only effect is to touch d.a, which probably just forces some class to load. I am treating that as unintended, though it still needs a look if anything relies on it. I will drop the three assignments and the two imports that only they need, DataBinderMapperImpl and com.microsoft.clarity.Z.d.

I am not routing the mapper into the component argument. That would change behavior, while passing null is what the methods already do. The same cleanup applies across the other binding classes: some have the same method bodies, and others only carry the stale imports. A check should confirm that all of them compile without those imports. A test should also confirm that inflate and bind still return a binding for a real item_quality root view.